On the recommendations screen, a member whose membership has ended taps Follow on a tag or on a member, and the membership offer does not show properly. It should open as its own screen, as it does on the tag and member lists. No follow should be stored, and the back key should return to the recommendations. Without this, unpaid members never reach the plans.

Today dispInappbillingInduceFragment builds an InappbillingInduceFragment and puts it in place with a replace on the child fragment manager. It uses the passed resId as the container and the fragment's FRAGMENT_TAG. Any exception is only logged to Timber. The resId the callers pass names no view inside this fragment, so the child transaction has nowhere valid to attach. It probably throws and gets swallowed, and the offer never appears. The tag and member lists instead hand the offer to the activity's navigation through GlobalNaviActivity.startMyFragment. I'll do the same here and drop the child transaction and the FragmentTransaction import. The resId parameter then goes unused, but I'll keep the signature so callers don't change. The cast assumes the host is a GlobalNaviActivity; a failed cast lands in the same catch and is only logged.

A Robolectric test should drive the whole path. The membership ends while the recommendations are open. It touches Follow on "#Hero" and then on "Aki", and checks each time that the offer shows with its plans reachable by touch. It then checks that no follow record is stored and that the back key returns to the recommendations.